Several LiveData fields in the checkout view model have names that say nothing about what they carry, or suggest the wrong thing. Examples: a "feature flag" that really reports whether the CVV is fully typed, a "card flag" that closes the CVV tooltip, and a generic "event bool" that drives the pay-again flow. Anyone reading the checkout screen has to trace every setter and observer to learn what a field means, and that invites misuse. Please give these fields names that describe their actual purpose, with checkout behaviour left exactly as it is.

The view model holds a long list of MutableLiveData fields, and a handful of them are named after something other than what they do. offerDetailsLiveData is set to true in showOfferDetails, in proceedWithOption, on the exit path next to navigationStopped, and in the activity before a fragment is shown and for international saved cards. In all of those places the shared intent looks like dismissing the soft keyboard, not showing offer details. In the activity's CVV text watcher, cardFlagLiveData is set on every edit, and the comment there says it hides an open CVV tooltip. featureFlagLiveData becomes true exactly when the text length equals cvvLength and false otherwise, so it is a "CVV complete" signal. stopLiveData is raised when the CVV tooltip is clicked. eventBoolLiveData is an Event<Boolean> that the comment in onPayWithoutOfferClick ties to onPayAgainEvent.

The problem is only naming, so the fix is a pure rename. The new names are hideKeyboardLiveData, hideTooltipLiveData, cvvCompleteLiveData, overlayVisibleLiveData and payAgainLiveData. intLiveData becomes cvvLengthLiveData. Its current setters and observers still need a look to confirm that it carries the CVV length, because that is partly inferred from the other CVV renames. I could instead leave the names and add comments, or fold some of these into typed events. Comments don't help at call sites like it.featureFlagLiveData.value = true, though. Changing types or emission semantics would turn a readability change into a behavioural one. So each field keeps its type (Boolean, Int, or Event<Boolean>) and its current val or var, and only the identifier changes.

I am deliberately leaving showOfferDetails named as it is, even though its first action is now hideKeyboardLiveData.setValue(true). The function also resets showSavedCardSheet, showCancelConfirmation and showBankSheet, so it does more than the keyboard signal, and renaming it is a separate question. The setValue versus value = (true) styles at the various call sites also stay as they are, because touching them adds noise to a rename.

Other places have to follow. Inside this file, the setters in showOfferDetails, the exit branch and proceedWithOption change. In the activity, I need to update onPayWithoutOfferClick, the international-card branch, the fragment-show path, the CVV text watcher and onCvvTooltipClick. The comment near ViewUtils.disableView(payButton) mentions featureFlagLiveData, so it should name cvvCompleteLiveData instead. The observers matter most. Every observe call on these fields in fragments, bottom sheets and adapters has to be found. Kotlin references fail to compile if I miss one. Data binding expressions in layout XML, or any string-based lookup, may only fail later or not at all, so I should search the resources by the old names too.

One edge case is visibility outside the module. These are public properties on the view model. If anything outside this codebase reads them, the rename is a breaking change for those callers, and that probably needs checking before I ship this. Another is intLiveData. Because its name was so generic, it may have been reused for more than one purpose. If a second, unrelated integer passes through it, cvvLengthLiveData would be a misleading name, and the usage should be split instead of renamed.

Since behaviour must not change, tests should pin the existing semantics under the new names. For the CVV field: typing a value whose length equals the expected CVV length posts true to cvvCompleteLiveData, any other length posts false, and every edit posts true to hideTooltipLiveData. For the view model: proceedWithOption and showOfferDetails both set hideKeyboardLiveData to true. The pay-without-offer action should emit a single Event(true) on payAgainLiveData, so onPayAgainEvent still continues with the pending option after the sheets close.